The settings screen still calls the homepage-channel lookup, the app-store opener and the dialog-show helper by names that no longer describe what they do. The rest of the browser is moving these helpers to clearer names. Settings should use the same names, so the project builds and readers can tell that the dialog call guards against failure and that the store call opens the market.

In `SettingsActivity`, resume reads the search-engine summary through `HomepageChannelManager.resolveKey(appContext).getChannelName(appContext)`. That call returns the manager instance, so "resolveKey" misleads the reader. Both the check-update and like-us clicks call `UrlUtils.openAppStore`, and the font-help dialog opens through `AppUtils.showDialog`. These helpers are being renamed project-wide to `HomepageChannelManager.getInstance`, `UrlUtils.openMarket` and `AppUtils.showDialogSafely`. `WebPageController` and `StatsReporter2` are moving to the new names too, so this file has to follow or it stops compiling. I keep `getChannelName` as the accessor for the summary label, which matches what the stats reporter now uses for its engine name.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Two names for one helper would leave callers split, and everything else is migrating at once anyway. Behaviour should not change. The like-us click still logs the stat, opens the store and then sets `like_us_clicked`, in that order. The dialog still gets its content view before it is shown. Beyond a clean build, a check should confirm that the search-engine summary still shows the channel name. Both store buttons should still open the market, and the like-us flag should still be written after the store opens. Any remaining callers of the old names elsewhere still need a search.